The post-login success path in LoginManager calls VipNoticeManager, ActivityNoticeLoader and PopupQueue through fully qualified class names, while the rest of the file imports its cn.m4399.operate collaborators. This inconsistency makes the block harder to read and review. These calls should read like the surrounding code, using plain class names, with no change in behavior or call order.

After a successful login, the callback in LoginManager refreshes the coupon holder, then calls requestNotice on a new VipNoticeManager, ActivityNoticeLoader.showNotice, PopupQueue.load, and lifecycle.checkComment before notifyResult(lastResult). Everything else in the file comes from imports of cn.m4399.operate classes such as Callback, UserInfo, AccountResult and ApkUtils. These three are the only calls written as fully qualified names. I see no clash that forces that form, so it is probably just left over.

The fix is to import the three classes beside the other cn.m4399.operate imports and use their simple names. I put each import in the block where the neighbouring imports sit rather than sorting the whole list, which keeps the edit small. Before that, I should check that no other class in this package or another import is also named PopupQueue, VipNoticeManager or ActivityNoticeLoader, because a same-named class would make the simple names ambiguous or bind to the wrong type. The call order and arguments stay the same, so the notice and popup sequence after login should not change. A compile is the main check.